Several test classes build the login/customer repository by hand with the same long constructor call: stub app, UTC clock, stub device, two ids, no portals, the device API and the IO dispatcher. Each one also imports stubs nested inside CustomerRepositoryTest. Any change to that constructor means editing every test. The tests should share one way of building it.

Right now CustomerRepositoryTest builds `sms` as a CachedRepository from AppStub, Clock.systemUTC(), DeviceStub, 1L, 1L, NoPortals, retrofit.create(DeviceApi::class.java) and Dispatchers.IO. The registration, login and forgot-password view model and screen tests copy that same call and reach into CustomerRepositoryTest for AppStub, DeviceStub and NoPortals. So one test class serves as the fixture for the others, and the wiring is repeated in every copy.

I'll add one shared test helper in package app, `customerRepository(retrofit)`, that takes a Retrofit and returns the repository, and I'll call it from every one of those tests. In CustomerRepositoryTest, the retrofit passed in already carries bearerToken { token }, so the helper must build DeviceApi from the Retrofit it is given and not make its own. That keeps the token path working. The DeviceApi and Clock imports then drop out of each test. Whether the stubs stay nested in CustomerRepositoryTest or move next to the helper still needs a look. The tests keep their current assertions, and they should still pass against TestBackend with no change in behaviour.